The widget-pinning helpers call their `Class<?>` parameter `kalssName`. That name is misspelled, and it is also misleading, because the value is a widget provider class and not a name string. The parameter appears in both `addWidget` overloads and in the private helper that clears pending pin state. Anyone reading the pin flow has to work out that `kalssName.getName()` and `kalssName.getSimpleName()` are calls on a class. Please give this parameter a clear, correctly spelled name everywhere it is used. Behaviour must stay exactly the same: same toasts, same preference keys, same callback intent data, same request codes.

Today `addWidget` takes a `Context` and a `Class<?>` named `kalssName`, and it has an overload with a `fromConfig` flag. The parameter is used throughout. It builds the `ComponentName`. It is compared by identity against `WidgetMedicateCard2x2.class`, `WidgetMedicineReminder.class` and `WidgetMedicateList2x4.class`. Its simple name keys the widget-id snapshot. Its full name goes into the `medicinemanager://pin/` data URI, and the hash of that name is the `PendingIntent` request code. It is also passed to `clearPendingPin` on each early return: the MIUI/HyperOS path, the OPPO path, the pre-O path, the unsupported-launcher path, and the failed-request path. `clearPendingPin` has the same misnamed parameter. It uses it to decide whether to clear the pending theme for `WidgetMedicineReminder`.

The problem is only in the name. "kalss" is a typo, and "Name" suggests a string, yet the value is a class object. A reader might think `getName()` is a string method or worry about a type mismatch. I'll call it `widgetClass` in all three methods. That says what it is and lines up with the widget provider classes it is compared to.

I'm keeping the type as `Class<?>` and not tightening it to a bounded type such as `Class<? extends AppWidgetProvider>`. That would be a real API change, and every caller would need checking. This task is a pure rename. The parameter name is not part of the Java call signature, so no callers change. The names appear only in these methods, and nothing else in the project needs to change. I'll still search the project for any other use of "kalssName", such as a javadoc `@param` or a similar helper, so the spelling doesn't survive somewhere nearby.

Edge cases come down to not changing anything observable. Every string derived from the class must stay byte-identical: the snapshot key from `getSimpleName()`, the pending-theme key, and the URI suffix and hash from `getName()`. If the request code moved, the receiver could stop matching pending intents issued before an update. If the URI changed, the receiver that parses the class name out of the data would break. A mechanical rename keeps all of these as they are. The identity comparisons stay identity comparisons. The `isEntry` logic, the `fromConfig` early clear, and the Activity cast inside the delayed guide launch all stay as they are.

I'll replace every occurrence at once so that no reference is left pointing at a name that no longer exists. In particular, the `else if` preview branch must not keep the old identifier. The compiler catches a missed spot, so a clean build is the main check. I'll leave the surrounding comments alone because none of them name the parameter.

For testing, the useful thing to pin down is that outputs stay stable, not the rename itself. A unit test could call the pin path with `WidgetMedicateCard2x2.class` and check two things: that the snapshot is saved under "WidgetMedicateCard2x2", and that the broadcast intent's data is "medicinemanager://pin/" followed by the fully qualified class name, with a request code equal to that name's hash. A second check is that calling `clearPendingPin`'s public entry points with `WidgetMedicineReminder.class` still clears its pending theme, while other classes leave the theme alone. Existing tests of the pin flow, if there are any, should pass without modification.